The retry-aware ad event listener needs to forward video-completion events to the app's listener, with the same ad id, just as the plain event listener does. Today the video-complete task works only with the plain listener. Retry-wrapped ads need the same callback without losing it on the plain path.

Right now VideoCompleteRunnable holds an AdEventListener and its run calls owner.listener.onVideoComplete(owner.adId), with no null check. The callers must check the listener before posting. I want this class to serve RetryAdEventListener instead. It will keep that listener in a final outer field and call its listener.onVideoComplete with its adId. The show, click, cached, close and error runnables get the same treatment, and the close runnable marks the close as handled through setCloseHandled.

I could make one runnable that accepts either owner, but the two types share no common interface that I can rely on. So the AdEventListener behavior moves, unchanged, into its own class, and AdEventListener's posting sites must switch to that class. The null-listener rule still holds: the runnable does not check, so every posting site has to. A test should confirm that both paths deliver onVideoComplete exactly once with the correct ad id.